The registration screen's API callback no longer builds because the view IDs in its layout binding were renamed. It still needs to show error and success snackbars on the screen and pass the right phone number to OTP verification, and it should match the current layout.

RegistrationApiCallback reaches into activity.binding for rootLayout, phoneLayout and etPhoneNumber. The generated binding no longer has those fields, so the class fails to compile. The sibling callbacks for registration check, OTP and login break for the same reason and need the same kind of fix. For the snackbar anchor I use binding.getRoot() rather than a named root ID. It always exists on a view binding and stays valid if the root view is renamed again.

The phone-number branch is trickier. It now has to read llFooter.isShown() and cityField's text. Those names don't obviously describe a phone container and a phone input, so I still need to check the layout to confirm which views they are. A test should check two things. When the field is visible, OTP launch gets the trimmed typed number. When it is hidden, it falls back to activity.phoneNumber. Both snackbar paths should resolve to the root view.